The editor helpers no longer expose `EditableHelper.replaceSelection` or the `setTextColor`/`setBackgroundColor` setter methods on `TopicSpan`. Because of that, `TopicPresenter` in the publish module stops compiling. It needs to keep inserting coloured topic spans at the cursor exactly as it does today.

When a topic is picked, `TopicPresenter` removes the typed hash tag. It then builds a `TopicSpan`, sets its text colour to `R.color.C1` and its background to `R.color.selected_topic_bg`, and passes the span's spannable to `replaceText`. Today `replaceText` calls the static-style `EditableHelper.replaceSelection(editText.text, sequence)`. The `app.editor` package now appears to offer `replaceSelection` as a top-level Kotlin function. `TopicSpan` now appears to take its colours as Kotlin properties rather than setter methods. So the old import and calls no longer resolve.

I'll import `app.editor.replaceSelection` directly and call it with the same two arguments. I'll assign `topicSpan.textColor` and `topicSpan.backgroundColor` instead of calling setters. This is a mechanical migration: the colours, the arguments and the call order stay the same. I'm not adding a local wrapper to keep the old name, since other callers probably moved the same way. The deprecated `getColor(int)` stays as it is to keep this change minimal. A test should check that choosing a topic replaces the selection with a span carrying both colours.